In the well-chosen list, the horizontal subject strip wires its "pull up to open the subject" behaviour through a bulky inline listener rebuilt on every bind. I want that behaviour moved into a small reusable named listener, with the same result: pulling down does nothing, pulling up opens the record's target.

Right now, when the subject row is bound, I add one card per book to subject_horizontal_scroll_contentview. Then I give subject_horizontal_scroll_view an anonymous PullToRefreshBase.OnRefreshListener2<HorizontalScrollView>. Its onPullDownToRefresh is empty, and its onPullUpToRefresh calls TypeParse.parseTarget(mContext, record.target). The inline class clutters an already long bind method and quietly holds the enclosing instance. I'd rather pass both the owner and the record explicitly, as a named listener built with `this` and `record`.

The new class still has to be defined. It probably belongs as a nested class in this adapter, since nothing else needs it. It has to implement both callbacks: the empty pull-down and the pull-up that parses record.target. It also has to reach the context through whatever `this` is here. I still need to check whether that is the adapter or a holder, and whether mContext is reachable from it. The listener is reassigned on every bind, so a recycled view always points at the current record. A test should confirm that pulling up opens the bound record's target, that pulling down does nothing, and that after the view is rebound with a different record, pulling up opens the new record's target.